The guide screen's three source dialogs do not use the app's standard alert dialog. These are the reload confirmation, the refresh confirmation and the notice banner. Today they go through a helper whose name (`g1.m_2.a`) says nothing about what it does. They also read their fixed text slots as plain fields, but those slots now live in a Kotlin file that exposes them only through getters.

The screen should show each dialog with the same confirm, cancel, title and text as before, built on the shared alert dialog. The full-screen surface behind the guide should also take its colour from the onboarding palette.

Right now GuideScreen builds each dialog by calling `g1.m_2.a`. It is unclear what that helper is beyond its argument shape. Each call passes:
- the dismiss action;
- a confirm lambda: `ViewModelActionButton` with kind 1 or 0, or `ComposeContent` kind 5 for the banner;
- a null modifier;
- a dismiss-button lambda, or null for the banner;
- a title lambda;
- a text slot read directly from `NextScreensKt.ComposableSlot47`, `ComposableSlot50`, or `ComposableSlot52`/`ComposableSlot53`.

After those come a run of nulls and zero defaults, one changed mask of 1772598 or 1769520, and a default mask. The slots are now top-level Kotlin vals in a multifile class named NextScreensKt. From Java, those values are reachable through `getComposableSlotNN()`, not as static fields, so the field reads no longer resolve.

I want these dialogs to go through `Buttons.AlertDialog`, whose parameters follow the Material3 alert dialog order. That order is: onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, then four colours, tonal elevation, properties, the composer, and the changed and default flags. The old helper had no icon slot. So for the reload and refresh dialogs I insert a null after the dismiss-button lambda, and the `ComposeContent` kinds 7 and 4 land in the title position. For the banner there is no dismiss button and no icon, so two nulls after the modifier's precede `getComposableSlot52()` as title and `getComposableSlot53()` as text.

I keep the default masks 16276 and 16284 unchanged, and I check them against the new positions. 16276 sets bits 2, 4 and 7 through 13: modifier, icon, and shape through properties, which is exactly the set passed as null or zero. 16284 adds bit 3, the dismiss button, which the banner omits. That consistency is my main guard against a shifted argument silently dropping a title into the icon slot.

For the changed flags I pass 0, 0 instead of the old single mask. That is two ints, because the parameter count now needs a second changed word. Zero asserts nothing about argument stability, so the dialog compares its inputs itself. That is conservative but correct.

A few places need matching edits, mostly in other files:
- `ViewModelActionButton`'s confirm buttons move from the equally unclear `g1.m_2.l` to `ButtonKt.TextButton`, reading `getComposableSlot48()` and `getComposableSlot45()`.
- `SessionScreen` needs an explicit cast on its remembered lambda.
- In this file, the Surface's content lambda gets a `(Function2)` cast so it matches the Surface signature.
- The Surface's colour becomes `OnboardingColors.color0` instead of `UploadLoopContinuation.DEFAULT`.

I considered exposing the slots with `@JvmField` so the old field reads would keep working. I prefer to call the getters, because the slots are declared as ordinary top-level vals and the other callers use the getters too.

A test should:
- open each dialog from the guide screen and check the title, text, confirm label and cancel label;
- for reload and refresh, check that the title shows the selected source's name, or the numbered fallback when that source has no info;
- confirm that the cancel button clears the dialog's flag;
- confirm that the confirm button runs the presenter action;
- confirm that the banner has only an OK button, which closes it;
- confirm that the guide's background surface uses the onboarding colour.